The in-app settings screen for app login (the account management activity) is currently visible as part of the SDK's public API. Host apps should not reference it directly, so it should be hidden from them. The file also needs to build cleanly against the current view-lookup nullability and the current shape of the FIDO sign exception. That exception now reports "not available" and "unregistered" through calls rather than properties. Behaviour must not change: the restored setting status, link taps, the screen-lock dialog and the status labels should all work as before.

The activity is a FragmentActivity built from R.layout.appsso_account_management that also acts as an ErrorDialogListener. It is declared as a plain public class. Nothing outside the SDK should start or subclass it; it is reached through the SDK's own flows. So I want it marked internal. Before I do that I still need to check that no other module or public signature refers to the type. The manifest entry should not care about Kotlin visibility.

Most of the rest is about how the file compiles against the platform. Every findViewById call here, for the device list link, help link, setting button and status text, treats the result as non-null. I will assert non-null at each call site with `!!` rather than switch to safe calls. These views are part of this activity's own layout. A missing one is a programming error that should fail loudly, not quietly skip setting a listener or a label. The same reasoning applies to FidoPromotionStartFragment, whose promotion setting button and cancel link get the same treatment, so the two stay consistent.

In the sign-failure branch, the code reads fidoSignException?.isNotAvailable and ?.isUnregistered as properties and compares them with true. The exception type probably exposes these as functions now, so I call isNotAvailable() and isUnregistered() instead. The null-safe call and the `== true` comparison stay. A null exception still falls through to the later branches. The screen-lock branch still calls FidoErrorDialogUtilities.showScreenLockErrorDialog with request code 202, and the unregistered branch still calls showUnregisteredStatus.

In the restore path, the code assigns settingStatus = it and then switches on settingStatus. The comment there warns that each show*Status call resends the ULT view event and writes the status back into settingStatus. Switching on the mutable property works today, but it depends on a field that the branches themselves write to. That field is probably nullable, which gets in the way of an exhaustive, smart-cast when. I will switch on `it`, the restored value itself, which is stable. That makes it explicit that the branch is chosen from what was saved. The branches stay the same, so REGISTERED still calls showRegisteredStatus, and the write-back happens as before.

The show*Status methods keep what they do. Registered hides the setting button and shows "設定済み". Unregistered and failure show the button with "未設定" or "認証失敗". Each then sends its ULT parameter: account_management_registered, account_management_unregistered, or account_management_failed. Only the view lookups inside them change. One edge case is that a `!!` now throws where a platform null would have failed before. That is acceptable only because these IDs belong to this layout, and I should confirm that each one really exists in it.

For tests, I want to fix several things. Recreating the activity with each saved status should show the matching label and button visibility, and should send the matching ULT view event exactly once. A sign failure whose exception reports not available should open the screen-lock dialog with request code 202. One that reports unregistered should move the screen to the unregistered state. Tapping the device list, help and setting links should still notify the click. A compile-level check that the activity is no longer reachable from outside the SDK module would also guard the visibility change.